The model classes such as TaxDetail, ShelfInfoItem, Feedback, SalesmanTarget, BadgeStatus, StockRequestDetail and PjpRecord carry many public getters that nothing in the project reads. They add clutter, inflate the method count and make it harder to see which fields are actually consumed. The unused read accessors should be dropped. Setters and any getters still in use must stay, and everything should still compile.

In TaxDetail, each field has a documented getter and setter pair. The getters for cmpCode, distrCode, prodCode, taxState, taxCode, taxEffectiveFrom and inputTaxPerc appear to have no callers, probably because these objects are only filled in through the setters and then passed along. The same pattern holds in the sibling models. I plan to delete just those getters and their javadoc blocks. Setters such as setCmpCode, setProdCode, setTaxCode and setTaxEffectiveFrom stay as they are, so the way the objects are filled does not change.

Deleting the whole class or its fields is not an option, because the setters and whatever reads the fields still depend on them. Removing only the unread accessors keeps the change small. The risk is an indirect consumer. If these objects are serialized or bound by a library that finds properties through getters, the output could quietly lose those fields. I need to check how TaxDetail instances are turned into payloads or persisted. A full build will catch any direct caller I missed. A test should confirm that objects filled through the setters still produce the same serialized or stored form, including the double inputTaxPerc value.